The favourited-goods list adapter declares that it takes a list of stores, but every row it binds is treated as a goods item. Callers have to pass mismatched types, and a wrong list would only fail at runtime. The constructor should accept goods items directly.

Right now MyFavGoodsListAdapter's constructor takes a List<Store>, and a class comment admits that each row is cast to Goods, so the list must really hold Goods. The declared type does not match the real contents. Callers have to satisfy the compiler with a Store list that holds Goods, or bend it in some other way. If anyone ever passes real Store objects, the cast fails at runtime instead of at compile time. The fix is to change the parameter to List<Goods> and drop the Store import. The workaround note in the comment can go too, leaving just "Binds one favourited goods row."

I am not making the adapter generic or adding instanceof checks. The adapter binds only Goods, so the narrowest honest type is best. Whatever builds this adapter, probably the favourites screen, still needs a look. It may declare its list as List<Store> or cast it, and that has to become List<Goods>, or it will stop compiling. A check should confirm that the caller passes a List<Goods> and that rows still bind the goods fields and fav time as before.